The dispute-cancel request screen doesn't match the MVI contracts it claims to implement. It still mixes the old single-state view interface with the newer one, its overrides carry names and types the newer contract doesn't define, and it reads its UI state from a property the model doesn't expose. On top of that, opening the screen records no screen-view analytics. The screen should compile against the current contracts, render from the model's state, and track one view per real opening, not one per configuration change.

Today TorveToRequestFragment implements both MviView<TorveToRequestViewState> and MviView2. Its overrides are effectObserver and a stateLiveData typed as MutableLiveData of the view state, yet that property returns store.viewIntentLiveData. That is an intent channel, not state, so the type and the value disagree. The compose block observes model.uiState. Now that the model is aligned with MviView2, its state source is viewStateSource, so uiState no longer matches. I'll drop MviView, rename the observer to sideEffectObserver, and replace stateLiveData with viewIntentLiveData typed as MutableLiveData<OneShotValue<TorveToRequestViewIntent>>, still backed by store.viewIntentLiveData. Compose will observe viewStateSource with the same default TorveToRequestViewState(), so the first frame stays empty.

For analytics, the contract gains trackScreenView and the model already has an implementation. I'll call it in onViewCreated right after MviBinder.bind, but only when savedInstanceState is null, so a rotation or restore doesn't count a second view. That matches the guard the positive thank-you fragment gets. Firing it from onAttach instead would miss that restore signal. The Robolectric page test should go through the full flow: the buyer selects cancel, viewStateSource reports selectedIndex 0, confirming navigates to TorveToPositiveTYPFragment, and the transaction ends in ITEM_DELIVERED. Whether the screen view is tracked exactly once may need a separate check.